The danmaku message class stores its layout and type-7 animation data in fields whose names don't match what they hold. The measured width and height sit in "alpha" fields, text size and ascent sit in "start" fields, lifetime is called "shadow", and the parsed alpha range lands in "scale" fields. As a result, the row-placement and drawing code reads as if it compared alphas against the view width. Every field should be named for what it actually carries, with identical parsing, defaults and on-screen behaviour, so the code can be understood and maintained safely.

Right now the message class sets each field in its two constructors and in the type-7 parser. The placement code in the view then reads those fields back, and in every spot the names contradict the use. `alphaFrom` is added to `fromX` and compared with `viewWidth`, so it is the message's width. `alphaTo` is added to `fromY` and compared with `viewHeight`, so it is the height. `startY` is the fallback row position, which makes it the ascent. `startX` is the term whose difference between rows is halved, so it is the text size. In the type-7 parser, `scaleX`/`scaleY` receive the third quoted field, which the parser splits on "-" into a from/to pair, and `skew` is the absolute difference of that pair. `shadow` receives the fourth field, which is the lifetime. `moveX`/`moveY` receive fields six and seven, the Z and Y rotations. `rotateZ` receives field eleven, which is the motion delay.

Nothing computes wrongly. The problem is that anyone touching the placement or drawing logic is misled. The fix is a pure rename that keeps every stored value and default. The width and height fields still start at -1, the two alpha fields at 1, the alpha delta at 0, the lifetime at 4, the text size at 0, the ascent at -1, and the motion delay, rotations and offsets at 0. I'll write the field list and both constructors in the new names. I'm also adding `offsetX`/`offsetY` defaulting to 0 and dropping `rotateX`. Before dropping `rotateX` I need to check that nothing reads it; it is only ever initialised to 0 here.

I'm choosing renames over wrapping the old fields in accessors or adding comments. Comments don't fix the misleading expressions at the use sites. Accessors would leave two names per value and the same confusion inside this class. Public fields are what every caller already touches, so renaming them lets the compiler list every site I have to update.

The awkward part is the collisions. The old `rotateZ`, `rotateY`, `alphaFrom` and `alphaTo` all continue to exist but now mean something different. A careless search-and-replace would silently keep a reader pointed at the wrong value. For example, code that read the old `rotateZ` wanted the motion delay, and code that read `moveX` now needs `rotateZ`. Code that read `alphaFrom` for width must become `width`, while code that read `scaleX` must become `alphaFrom`. I'll do these in an order that never maps two old names onto one new name. I'll also check the type-7 drawing path in the view around the elapsed-time check, because it probably consumes the scale, skew, move and rotate fields. The parser's structure itself stays as it is: it keeps the previous values when the number parse fails, it needs index 6 once there are more than five fields and indexes up to 10 once there are more than seven, and it sets motion only when the end point differs from the start.

Beyond this class, the view's `placeMessage` switches to `width`, `height`, `ascent` and `textSize`. The player test that asserts a posted message was drawn checks `height > 0` instead of `alphaTo > 0`. The comments describing the type-7 field order and the "1-2" example are updated to the new names, so they describe alpha from/to and alpha delta.

For tests, the existing draw check should still pass unchanged in meaning. I'd add a type-7 parse test with all eleven fields, asserting that each value lands in the expected renamed field, including a "1-2" alpha giving from 1, to 2 and delta 1. I'd also assert that a default-constructed message has width and height of -1 and alphas of 1. Finally, rendering a type-7 message before and after the change should give the same positions.